The "My favourites" screen has no way to get its data from the server. The user repository offers nothing to load the favourite filter tags, to fetch the favourited reviews page by page, grouped by month, or to delete selected favourites. The screen needs these three operations so users can browse and prune the reviews they liked.

The user repository already wraps many UserApi calls in one pattern: call the endpoint, compose applyAction with the loading callback, then map the envelope through a filter function. Deletions map through ApiFilterFunc<Root> and then to true. The favourites screen needs three more calls from it. One returns the tags as a list, so it uses ApiListRootFilterFunc. One returns a single MyFavoriteResponse page, so it uses ApiRootFilterFunc. The last is a delete that reports a Boolean. I keep to the existing shape rather than adding a new helper, so the activity can subscribe to these like any other repository method. The new UserApi methods favoriteTags, favorites and deleteFavorites back them.

A few details are easy to get wrong, so I document them on the methods. The page number starts at 1. The tag argument is the Tag's value, not its label. The delete endpoint takes the review ids as a single form field joined with ", ", and callers must build it that way. I refer to the response types by fully qualified name, as the neighbouring code does. A test should check that the uid is passed through as the token, that a non-success envelope errors rather than emitting true, and that an empty tag list comes back as an empty list.